The bookmark list adapters use a local view variable misspelled as "bookamrkItem", and the move-bookmark dialog names an icon view "ii". These names are confusing and easy to mistype. They should read as bookmarkItem and iv so the code is easier to read and search. Rendering behaviour must not change.

In BookmarkFolderAdapter.getView, the inflated bookmarkfolder_item row is held in a local named bookamrkItem. The title and icon are looked up from it, it is tagged with the folder id, and it is returned. The misspelling is purely cosmetic, but it breaks a search for "bookmarkItem". The same typo appears throughout BookmarkAdapter.getView, so I will fix it there too. In MoveBookmarkDialog the ImageView local named ii becomes iv, which matches the tv used for the TextView just above it. Every reference has to be renamed together, or the code stops compiling. The scope stays local to each method, so nothing outside is affected.

I am doing a plain rename and not restructuring the code. For example, I am not switching to reusing the convertView parameter, because that would change behaviour, and this task is meant to stay neutral. The early return of the null_item layout for the folder being moved stays as it is. There is nothing new to test. A compile plus a quick look at the bookmark and folder lists, in light and dark themes, should show identical rows.